An opaque MultiLineLabel with a background colour does not fully show that colour. Each line label paints transparently, so the requested background is lost behind the lines. Setting opaque and a background should give a uniformly filled component, matching ordinary Swing labels.

MultiLineLabel builds one child label per line. When it creates each child it copies the foreground, background, font, border and vertical alignment, but not the opaque flag. The children keep their own default, and a JLabel is probably non-opaque by default. So calling setOpaque(true) and setBackground on the MultiLineLabel paints nothing where the lines sit. Since MultiLineLabel extends JComponent, it probably does not fill its own background either, so nothing is filled. I plan to pass isOpaque() to each child as it is created. That is simpler than overriding paintComponent to fill the parent. I still need to check that children are rebuilt, or updated, when the opaque flag changes after construction.

For the test I extend the existing preferred-size case. The tall label gets a 40-pixel line height, opaque set and a yellow background. The test paints it and checks that the pixel at (width - 1, 1), near the top-right edge, is yellow.